The composable-invocation lambdas for the radiation screen store their captured arguments under generic names such as enabled, onChange, color and secondaryColor. In SettingsSectionLambda it is unclear which boolean is the theme and which color is the background and which the foreground. Rename the fields and constructor parameters so they say what they carry: the dark-theme flag, the theme-change callback, and the background and content colors. Behaviour must not change. The aim is to make the screen code readable and to stop arguments being passed in the wrong order.

SettingsSectionLambda captures an UpdateState, a boolean, a Function1 and three longs. When invoked, it calls RadiationScreenKt.SettingsSection with those six values, the composer and E.A_2.v(385). The constructor's changed argument is never stored, and the flag stays fixed at 385. The fields are called enabled, onChange, color and secondaryColor. Those names do not say which color is the surface and which is the text. That makes it easy to swap two longs of the same type, and the compiler would not catch it. I am renaming them to darkTheme, onThemeChange, backgroundColor and contentColor. I am keeping accentColor and state as they are. I am also folding the temporary v straight into the call. The field order and the argument order stay identical, so the JVM signature and the call behaviour do not move.

I am doing the same renaming across the sibling lambdas so the naming is consistent. RadiationReadingLambda, RadiationDashboardLambda and RadiationChartLambda get backgroundColor and contentColor. In LevelLegendLambda the pair becomes contentColor and accentColor. There is also the dashboard's history, buzzerOn, oledOn and viewModel, and the chart's maxValue, newestBarScale, getZone and currentDose. Those doc comments need updating as well. Because the fields are public, any code that reads them by name probably needs a look. A test should pin down that each invoke still forwards its values in the same positions, and that the flag for SettingsSection stays 385 whatever changed value the caller passes.